The download controls do not agree on which class owns the stop-reason setter and the shared helpers map. The controller behind pause, resume, remove, pause-all and new-download requests goes through a separate actions class in the offline package. Other callers, such as the native bridge and the download action listener, reach into an unclearly named class in the download service package. I want every caller to use one clearly named owner in the service package. Pause must still set stop reason 1001, resume must still set 0, and the service intents must not change.

Today DownloadController imports offline.DownloadActions. Pausing calls DownloadActions.setStopReason(context, id, 1001) and reports "paused". Resuming calls it with 0 and reports "queued". The remove path, the pause-all path and the path that builds a MediaRequest for a new download each read DownloadActions.helpers into a local HashMap before they start ElneToDownloadService. That local is never used afterwards. The read probably exists only to make sure the class holding the map is initialised before the service gets the intent. Meanwhile NativeBridgeHandler reads p3.s_2.e0 and DownloadActionListener calls p3.s_2.c(context, id, 1001 or 0). So the same concepts are reached through two names in two packages.

I am giving the p3 base class a readable name, DownloadServiceBase, and pointing the controller at it. The controller will call DownloadServiceBase.setStopReason and read DownloadServiceBase.helpers, and its import moves from offline.DownloadActions to p3.DownloadServiceBase. I am keeping the helpers reads even though the locals are dead. If they exist to force static initialisation, dropping them could change when the map is set up. They now need to touch the service base class so that its initialiser is the one that runs.

NativeBridgeHandler and DownloadActionListener move to the new class name too, but they still use the members e0 and c. I still need to check whether those are the same members as helpers and setStopReason or separate ones, and whether anything else still imports offline.DownloadActions. The stop-reason values, the intent actions, the foreground=false extra and the content_id extra all stay the same. A test should check that pausing an id records stop reason 1001 and returns status "paused". It should check that resuming records 0 and returns "queued". Remove and pause-all should still send REMOVE_DOWNLOAD and PAUSE_DOWNLOADS to ElneToDownloadService.